When I apply filters in the filter panel I only get the number of remaining grids. I am never told when the filters have silently dropped a choice I crossed on the multiple grid, for example a draw on match 3 that no remaining grid still plays. I want a warning after filtering that lists each affected match, numbered from 1 with both team names, and the missing symbols. Separately, if filtering fails or runs out of memory, the progress dialog must still close and a readable error must appear instead of the panel hanging.

Today the filter panel's Apply action starts an anonymous thread. That thread calls `lotoFootStudio.FilterSingleGrids(progressListener)`, adds the count to the `result` list and disposes the progress dialog. Nothing in that thread catches anything. If filtering throws, or runs out of memory, `dispose()` is skipped and the dialog stays open with no message. There is also no check of the choice against what survived the filter. `MissingCrossesChecker` holds exactly that logic, but it is written against an older model: `FilterOwner`, `FilterWindow`, `ProgressDialog`, `Bet`, `ColumnLabels`, a replace mode, and a hard-coded 16 matches. It lives in a different package and the panel does not use it.

I will port the checker to the current grid API rather than write the comparison inline in the panel. It becomes the panel's worker thread. It calls `FilterSingleGrids` and stores the count in `result`. When `GetNbFilteredSingleGrids()` is above zero, it builds a `MultipleLotoFootGrid` from the filtered single grids and compares it with `GetMultipleLotoFootGrid()`. For every match up to `SingleLotoFootGrid.NB_MATCH_SINGLE_GRID` and every outcome, it collects the symbols the choice selects that the rebuilt grid does not. Each such match becomes a line: the 1-based number, "team - team", then the symbols. Using the grid's own constant avoids tying the loop to 16.

The old checker showed its warning itself with a `JOptionPane` on the worker thread, parented to null. It also ran the report even after a caught failure. I will not keep that. The worker will only store the text in a `warnings` list, and the panel will show it once the modal dialog has closed, on the event thread and parented to the panel's window. The panel already reads `result` the same way. The text goes in the `else if` next to the existing information message, prefixed by the `WARNING_FILTER_MISSING_CROSSES` resource. The report now sits inside the `try`, so a failure means no warning at all. The `finally` block disposes the dialog only after both the count and the warning are stored, because the panel reads both as soon as the dialog closes.

For errors, an ordinary exception is logged through `LogHelper` and shown in an error box on the event thread. `OutOfMemoryError` goes through `DisposeOnErrorTask` to a new static `FilterPanel.showOutOfMemoryError`. That method disposes the progress dialog first, then shows `ERROR_OUT_OF_MEMORY`. When `FilterSingleGrids` itself fails, `result` stays empty, which the panel already treats as "no count arrived". When zero grids remain, there is nothing to compare and no warning is stored.

Other changes follow. The class moves into the `grid.filter` package next to `FilterPanel`. The panel's `lotoFootStudio` field becomes package-private so the checker can read it. The panel constructs the checker with itself, the dialog and the two lists. I still need to confirm that `DisposeOnErrorTask` calls the new static method, and that both resource keys exist in `ResourceKeyApp` with real text.

The test drives the panel the way a user would. It uses a seven-match forecast, 1N / 12 / N2 / 1 / 1 / 1 / 1 (eight grids), and clicks Apply on the event thread. It should pin the following. The shown count matches the filtered count. A filter that drops an outcome produces one warning naming the right match number, the teams and the symbol. A filter that keeps every crossed outcome produces no warning. A filter leaving zero grids produces no warning. A forced out-of-memory error closes the progress dialog before the error message appears.